Every API response model in the client, including ShopCardBalanceResponseModel, TagsResponseModel, ShopsResponseModel and OrdersResponseModel, declares the same five envelope properties: httpStatusCode, userMessage, developerMessage, success and errors. Each class repeats them with their own getters, setters, equality, hashing and string output. Any fix or addition to the envelope has to be made by hand in every model, and the copies can drift apart. The common response fields should be defined once and shared by all response models. JSON serialization, accessors, equality and toString output must stay the same for callers.

ShopCardBalanceResponseModel has two fields of its own, cardNumber and balance. Next to them it carries five envelope fields: httpStatusCode, userMessage, developerMessage, success and errors. Each has a @SerializedName annotation, an @ApiModelProperty getter and a setter. The class's equals compares all seven fields, hashCode starts from 17 and folds in all seven, and toString prints all seven. TagsResponseModel, ShopsResponseModel and OrdersResponseModel repeat the same envelope block, differing only in the payload list. The duplication is the whole problem. Nothing is broken today, but every model owns a private copy of the response envelope.

I am moving the envelope into a shared superclass, BaseResponseModel, and having each model extend it. The base class takes over the five fields, their Gson names, their accessors and their own equals/hashCode. An interface would let the models share accessor signatures, but each class would still have to store the fields. Composition, with a nested envelope object, would change the JSON shape, because the fields sit flat at the top level of the payload. Inheritance keeps the wire format flat and lets callers keep calling getSuccess() or getErrors() on the concrete type. Gson includes superclass fields when it deserializes, so the @SerializedName mappings should keep working from the base class. I should still confirm the base fields are plain instance fields, since Gson skips transient and static ones.

In this class I keep cardNumber and balance and drop the envelope fields and accessors. The List import goes too, because nothing here uses it any more. equals becomes super.equals(o) combined with the two local comparisons. hashCode seeds from super.hashCode() and then mixes in cardNumber and balance. The base equals has to check the runtime class exactly, not use instanceof. Otherwise a ShopCardBalanceResponseModel could pass the super check against a TagsResponseModel, though here the subclass's own class check rejects that before the cast and before super.equals is reached. It probably does this already, and I need to verify. The subclass keeps its own this == o and class checks before the cast.

toString keeps the same labels and order, but it now reads the inherited values through getHttpStatusCode(), getUserMessage(), getDeveloperMessage(), getSuccess() and getErrors(). It has to, because those fields are private in the base class. The printed text should come out identical to before.

The hash values will differ from the old implementation, because the seed and the order of mixing have changed. Equal objects still produce equal hashes, which is all the contract needs. Anything that persisted or asserted exact hash numbers would notice, though I doubt anything does. Nulls stay handled, since Objects.equals and Objects.hashCode already accept null, and every field still defaults to null. The same edit goes into the other response models, and the unshown ones probably need it too. Every class that still declares its own envelope copy should be converted, or its fields would shadow the base fields and break serialization.

Tests should deserialize a full JSON payload into ShopCardBalanceResponseModel and check that all seven values arrive through the getters. They should serialize it back and compare field names. Two instances that differ only in an envelope field must be unequal and should usually hash differently. Two instances that agree on everything must be equal and hash the same. An instance of this model must not equal a TagsResponseModel with matching envelope values, and that comparison must not throw. toString should contain every label with its value.